The home screen code works, but it is hard to read and easy to break. It writes the home-route and commute-route file names as bare "hjl.xm" and "tql.xm" strings in several places, though LineActivity already defines HJLFileName and TQLFileName for them. Some local names also mislead: the list of tab titles is called "popular", and a plain file is called "database". I want the home screen to use the shared file-name constants and clearer names, so the two screens can't drift apart. What the user sees must stay exactly the same.

Today HomeFragment reads the saved home and commute routes three times: once at startup in onViewCreated-style setup, and again in each onClick branch before it decides whether to open the line screen or the search page. Every call passes a literal "hjl.xm" or "tql.xm". Inside onReadXML the branch that decides between hjlInfo and tqlInfo, and between the hjlValue and tql label, also compares fileName against the literal "hjl.xm". LineActivity writes these files and already exposes HJLFileName = "hjl.xm" and TQLFileName = "tql.xm". So the same names live in two places, and the comparison in onReadXML only works while both spellings match.

I'll point every call and both comparisons at LineActivity.HJLFileName and LineActivity.TQLFileName instead of adding a local copy of the names. A local copy would just be another thing that can drift. The constants equal the old literals, so the files on disk, the defaults ("家庭" when site is empty) and the clear-then-read logic for hjlInfo and tqlInfo stay as they are. One edge case stays: onReadXML treats any name that isn't the home file as the commute file. That holds because only the two constants are ever passed in.

While I'm here I'll rename locals whose names don't fit. The Stack passed to CyclopediaAdapter holds the two page titles, so "pageTitles" fits better than "popular". The File in onReadXML is not a database, and "inputStreams" is a single stream, so these become "file" and "inputStream". Ownership of that stream still goes to loadHistoryInfo, which closes it on success. The same cleanup belongs in the helpers this file depends on. That means CyclopediaAdapter's stack1 parameter, the per/persons/currentStu names in LineActivity's save and loadHistoryInfo, and LineAdapter's misnamed fragment parameter, which actually holds an activity.

Since nothing should change in behaviour, the useful checks are a few regressions. A saved home file should put its first station into hjlValue and make the home button open the line screen. With the commute file deleted, the tql label should show its default and the button should fall through to search. The two tabs should still show 附近站点 and 历史搜索 in that order.